In the generic form bottom sheet, the sticky location snippet only reacts to its checkbox. Its info rows do nothing when tapped: the city selection row and the secondary info row both carry server-sent click actions, but those actions are silently dropped. So when the user hasn't given a city yet and taps the row, nothing tells them what to do. Tapping either info row should run its action inside the sheet, just as the checkbox does. The sheet should also be able to show a server-sent toast, for example "Give your city first".

The click listeners wired to the location snippet's info rows currently fall through. In FormClickListener's branch for the info selection container, the code reads cartLocationData's clickAction and nativeActionData and then discards them. A comment there says no callback is made. SnippetClickListener's branch for infoContainerV2 does the same with its clickAction. CartLocationVH.Interaction has only onCheckBoxClicked, so even a listener that wanted to forward these actions has no method to call. StickySnippetLocationCallback is the bridge that hands the checkbox action to the sheet's handleAction. It therefore has nothing to say about info rows.

I'll add onInfoContainerClicked(clickAction, nativeAction) to the interaction. I'll give nativeAction a default of null so the V2 row, which has only a clickAction, can call it with one argument. Both listeners then pass their actions through instead of only reading them. StickySnippetLocationCallback forwards each non-null action to sheet.handleAction, the same path the checkbox uses. That keeps one route into the sheet's action handling, with no separate handler per row. Running both clickAction and nativeAction, in that order, matches the two values the selection row already reads. If both are null, nothing happens, which is the current behaviour. Other implementers of Interaction will need the new method or will have to rely on a default. That still needs a check across the project.

The natural action to prove this is a toast, but the sheet's page parser only knows api_call_on_tap, dismiss and open_generic_form_bottom_sheet. A show_toast action would probably not deserialize into anything the sheet can act on. So GenericFormPageParser's actionTypes map needs show_toast mapped to ToastActionData. The existing test that taps info_container_v3 before a city is chosen can then also assert the toast text "Give your city first". That assumes the fixture for that test carries such an action. It also assumes the check-box state stays unchanged, which the test already pins.

I'll add a new test in the bottom sheet test class. It builds a bare LinearLayout holding TextViews with the info_selection_container and info_container_v2 ids. It binds CartLocationVH to a StickySnippetLocationCallback around an opened sheet, with show_toast actions on both rows. It clicks each row, idles the looper, and checks ShadowToast's latest text, "Pick a city" and then "Name and city". That pins that each row's own action reaches the sheet, not just that some action ran. Asserting after each click separately catches crossed wiring between the two rows.